The session batching dispatcher, like many other classes across the library, builds its lazy dependencies through the in-house `unnamed.Lazy` and `unnamed.LazyFactory` helpers rather than the Kotlin standard library. We want these holders on the standard Kotlin lazy type, so that one lazy implementation is used throughout the codebase. Behaviour should stay the same: each dependency is built on first access and then reused.

Today `SessionBatchingDispatcher` keeps four static `Lazy` holders: network job, executor, syncer and configurations. Each is created with `LazyFactory.lazy(...)` from a provider singleton such as `NetworkJobProvider.INSTANCE`. Accessors like `getExecutor()` call `getValue()` and cast the result. The same in-house helper shows up in other classes too: web view dependencies, the PixelCopy thread holder, the screen-off controller and the offline syncer. So this is a library-wide move to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, not a local fix. In this file that means swapping the two imports and the four factory calls. The getters and casts can stay as they are, because `kotlin.Lazy` also exposes `getValue()`.

Because `LazyKt.lazy` takes a `Function0`, the provider singletons must implement `kotlin.jvm.functions.Function0` instead of whatever producer interface they use now. That is probably in code I still need to check, just as `AddRatingDialogDetectionMigration` switches its anonymous `Producer` to `Function0`. `LazyKt.lazy` defaults to synchronized initialization, so first access from several threads still builds each dependency once. A test should pin down two things: repeated `getExecutor()` and `getConfigurations()` calls return the same instance, and the providers run only on first access.